Changing the shape of a selected photo builds the new masked image from the item's stored shape bitmap, not from its effect bitmap, so an effect applied earlier is probably lost or the mask is applied twice. The activity's fields for the selected shape and effect progress also carry misleading names. Reshaping should keep the effect, and the names should say what the fields hold.

In the shape item click listener, the new mask goes onto `current.getShape()` when that is non-null, otherwise onto the source bitmap. The shape is probably already a masked result, so switching shapes re-masks a masked image and skips any effect bitmap. I want the input to be the effect bitmap when one exists and the source bitmap otherwise. Then a photo with no effect gets the mask on its source bitmap, and one with an effect keeps it across shape changes. A test should switch shapes on an item with an effect and one without, and check which bitmap gets the mask.

While I'm in the code, the names get in the way. `imageCount` holds the index of the chosen shape: the listener stores `shape` in it, and the add-menu handler and reset path set it back to 0. `pendingCount` is written only with effect progress. I'll rename them to `selectedShapeIndex` and `effectProgress` and update every reader and writer: the progress listener, both click listeners, and the item getter, which becomes `getShapeIndex` to match the existing `setShapeIndex`. Other users of these fields still need a search.